Every Robolectric test class repeats the same stub-server handling: it starts AppDriver's server either in a @Before method or inline inside the test, and stops it in an @AfterClass method. The classes should share one common lifecycle so each test gets a running server the same way. New test classes should also pick it up without copying boilerplate.

Right now EmojiTest has an @AfterClass stop() that calls AppDriver.stopServer(), and it calls AppDriver.startServer() as the first line of fontLoadAtStartReportsMetadataFailure. StartApp and HomeTest work the same way. LanguageTest starts the server inside its static openLanguage() helper. ApiTest, StartTest, MainTest, SearchTest and CategoryTest use a @Before method instead. This is the same intent written two ways, and when the start lives inside a test body it runs at an inconsistent point.

I'll put this in an abstract base class. A @Before instance method will start the server and a static @AfterClass method will stop it, and every test class will extend that class and drop its own copies along with the now-unused imports. JUnit runs the inherited hooks, so behaviour matches the classes that already used @Before. The openLanguage() helper also needs a look. It is reused by CategoryTest and probably MainTest, so a start call left inside it would run a second time after the @Before hook, and it should no longer start the server itself. I also need to check that calling startServer before every test is fine, because classes with several tests now trigger it repeatedly. The existing tests, such as the EmojiCompat log check, should still pass unchanged.